The StartApp smoke test has its own inline code for showing each home tab and finding the tab's grid. New home-screen tests need that same step. It should live in one place in the shared test base so every test opens tabs the same way.

Right now StartApp walks the ViewPager on DefaultActivity. For each index it calls setCurrentItem(i, false) and then AppTestBase.idleUntil(() -> true), which returns without ever idling the main looper. It then finds the page's fragment by the tag "android:switcher:" + R.id.viewPager + ":" + i and casts that fragment's view to a RecyclerView. A new HomeTest needs exactly this to check each tab's card count and to tap an effect. So I'm moving it into AppTestBase as tab(home, i) and having StartApp call it, instead of copying the tag string into a second place.

There's a catch. idleUntil currently tests its condition before it idles. With a condition that is always true, it would return at once and the fragment might not exist yet. I'm turning it into a do-while so the looper always idles at least once. The helper only works if the pager is FragmentPagerAdapter-backed and uses that tag format. Tests should confirm that each tab's grid is non-null and that its item count matches what was inserted.